The presenters, this database service among them, hand their results to the UI scheduler through a class with an unclear name, UpdateEmailOrMobileNumberDataSealed, instead of RxJava's own observe-on operator. That makes the hop to the UI thread hard to read and to trust. It should use the standard observe-on behaviour, with the same arguments, everywhere.

Right now the service checks that the UI scheduler is not null and that `bufferSize` is positive. It then builds `UpdateEmailOrMobileNumberDataSealed(subscribed, uiScheduler, false, bufferSize)` and wraps it in `RxJavaPlugins.onAssembly`. It subscribes with `DataMarshaller` for values and the dispatcher consumer for errors, and the subscription goes into the presenter's composite. The arguments are source, scheduler, delay-error flag and buffer size, which is exactly what RxJava's `ObservableObserveOn` takes. So I can swap in that constructor and keep the validation, the assembly hook and the subscriber as they are. Calling `.observeOn(uiScheduler)` would also work, but it changes more of the call shape for no gain.

The same swap goes into every presenter that uses this class: the consent, registration, payment-methods, rewards and challenges presenters. Whether the old class can then be deleted depends on whether anything else still uses it, which I still need to check. A test with a controllable scheduler should pin down three things. Values reach `DataMarshaller` on the UI scheduler. Errors reach the error consumer without delay, since `delayError` stays false. Disposing the composite stops delivery.